The search-VIP screen gets its presenter from a factory named VipPresenterFactory2. That name says nothing about which screen it serves, and it sits among factories named after their screens. The screen should get its presenter under a name that matches the search feature, so the wiring reads clearly and stays maintainable. The screen's behaviour should not change.

In DaggerFragmentComponent, populateSearchVipFragment injects the base presenter through MyBackMvpFragmentMembersInjector.injectBasePresenter, using VipPresenterFactory2.newInstance(). Every other vip factory imported here is named after its screen, such as VipAddPresenterFactory and SelectCarPresenterFactory, so the "2" suffix is the odd one out. It also gives no hint that it serves SearchVipFragment. The fix is to follow the existing pattern with a SearchVipPresenterFactory in the vip presenter package. Its newInstance() returns a new SearchVipPresenter, and get() delegates to newInstance(). The injection line and the import then switch to the new factory. Adding a parallel factory alone would not fix the confusion.

The presenter class is probably being renamed too, so callers of the old presenter and factory names elsewhere need a look, along with the @Inject or @Provides source that this component is generated from. Otherwise regeneration would bring back the old reference. A test should check that SearchVipFragment ends up with a fresh SearchVipPresenter after injection, and that two calls to get() return different instances.